Calls to the store's mobile API are spread across several entry points in different packages. Some screens go through an `OrderApi` field reached via `ApiClient.orderApi`, some through an `ApiHelper` object, and some import `ApiClient` from `app.api` while others import it from `app.data.api`. Not every call takes the calling Context either. Every screen, login included, should reach the API through one client and one calling convention. The goal is that callers stop guessing which holder exposes which call and that network access lives in one place.

Today the login binding imports `ApiClient` from `app.api`. On a valid mobile-number submit it turns on loading, reads `ApiClient.orderApi` into a local `OrderApi`, and calls `requestOtp` with the activity and the trimmed mobile number. On OTP submit it calls `verifyOtp` the same way with the trimmed number and trimmed OTP. Each result is observed on one scheduler, subscribed on another, and handed to `MobileLoginObserver` or `OtpLoginObserver`. The cause of the friction is the holder objects themselves. Callers have to know whether a call sits on `orderApi`, on `ApiHelper`, or directly on the class, and the package differs by file.

I am consolidating everything into a single `ApiClient` in `app.network` whose calls are reached straight from the class and all take the Context first. That shape suits the other files too, including `getScratchCards(this)` and `getPaymentSummary(this)`. Renaming the package while keeping the nested `OrderApi` would have been the smaller step. But it keeps the indirection I want gone, and the nested holders don't match across call sites anyway. For login the change is mechanical. I swap the import, drop the `orderApi` local, and call `ApiClient.requestOtp` and `ApiClient.verifyOtp` with the same arguments. Input trimming, the loading flag, the schedulers and the observers stay untouched.

Every other importer of `app.api.ApiClient`, `app.data.api.ApiClient` and `app.api.ApiSubscriber` has to move to `app.network` as well, or the build breaks. A test should check that requesting and verifying an OTP still send the trimmed mobile number and OTP. It should also check that the responses still reach the same observers with the same flag. It is probably worth confirming that the new client's request and verify calls hit the paths the old ones used.